Two UI test classes duplicate the same helpers. ReportFlowTest and MisReportesTest each build their own tiny PNG for a fake photo, and each repeats the "does any node show this text" check. We want a single shared version of each, so that future tests reuse them rather than copy the code again.

The shared test helper file already has waitFor and clearDatabase. ReportFlowTest builds an 8×8 green PNG inline as a property, and it calls onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() directly inside waitFor. MisReportesTest has a private visible(text) bound to its rule. It also builds its own 8×8 PNG without eraseColor, so that image is transparent rather than green. I'll move both pieces into the helper file. Saving a green image in place of a transparent one in MisReportesTest probably doesn't matter, because that test only checks that the "Foto del reporte" description exists.

I'm writing visible as an extension on SemanticsNodeInteractionsProvider and not as a function that takes the rule. That keeps call sites short, as in rule.visible(name), and it works with any compose rule type. pngPhoto becomes a plain function that returns fresh bytes on each call, so no test can mutate shared state. After the move, ReportFlowTest drops its now-unused Bitmap, ByteArrayOutputStream and onAllNodesWithText imports, and MisReportesTest drops its Bitmap and ByteArrayOutputStream imports. MisReportesTest still calls rule.onAllNodesWithText for its "Pendiente" count, so that import probably needs to stay there. Neither test's behaviour should change, and the existing tests passing is the check.